MemoryCache is meant to be one-shot: a hit should hand the value to exactly one caller and then drop the entry. Under concurrent use, two threads can both get the same value, and two early callers can end up with different instances. Each cached value should be delivered once, and there should be a single cache instance.

Today `get` takes the read lock, reads the value from `map`, releases the lock, and only then calls `remove(key)` if the value is non-null. The read lock is shared, so two threads can both read the same entry before either removes it, and both return it. That breaks the one-shot promise in the class comment. Separately, `getInstance` does an unguarded null check and assignment, so two first callers can each build their own `MemoryCache`, each with its own map.

I'll make `getInstance` synchronized. That is the simplest fix and cheap enough for an accessor like this. In `get` I'll take the write lock and do both the lookup and the `remove` inside it. The lookup and the removal then happen as one step, so only the first caller sees the value. I still need to confirm that `remove` can run while the write lock is held. If it locks the same `ReentrantReadWriteLock` for writing, reentrancy handles it. If it took the read lock instead, that would not deadlock either, because a thread holding the write lock may also take the read lock. `get` also serializes readers now, which is acceptable for a cache whose reads always remove. A test should fire concurrent `get` calls for one key and assert that exactly one caller gets a non-null result.